The code relies on Java lambdas in several places, including MarketControler's two spots that hide the download progress dialog. The project needs to build with a compiler or language level that has no lambdas, with no change in behaviour, so the market's download flow and the dialogs keep working as they do now.

Today MarketControler hides the progress dialog dp in two places by posting a lambda through SwingUtilities.invokeLater. One follows a modal dialog, which is why the call is deferred to the event thread, and the other comes after a download finishes and the panel repaints. Both bodies are identical. Rewriting each inline as an anonymous Runnable would duplicate a wordy block, so I'm moving it into one private hideProgress method and calling that from both places. It has to stay on invokeLater rather than call dp.setVisible(false) directly, or the first caller would hide the dialog before the modal one is shown. dp is probably a field, so an anonymous class can reference it without a final local. It still needs a check.

The same lambda-to-anonymous-class rewrite is going into DialogNewSession and DialogGenerate. Other lambdas in the project still need a look. A check should compile at the older language level and confirm that the progress dialog still closes after a download completes and after the modal path.